Destroying a Synthesizer leaves its single worker thread running for good, so every discarded synthesizer leaks a thread. After destroy, the worker should finish whatever is already queued, including the abort notice, and then end. Work handed to it after that should be dropped quietly instead of failing.

Today the executor comes from Executors.newSingleThreadExecutor(), and destroy clears forwardBuffers and reverseBuffers and calls abort, but nothing ever shuts the executor down. The worker thread stays parked on its queue after the object is dead. The fix is to call executor.shutdown() at the end of destroy. It goes after abort so the notice abort queues still runs. I use shutdown rather than shutdownNow, which would pull queued work off without running it and drop that notice. Once the executor is shut down, a default executor throws RejectedExecutionException on any later submit. Stray callbacks or listeners could probably still submit after destroy, so I build a ThreadPoolExecutor with one thread, an unbounded LinkedBlockingQueue and DiscardPolicy. That keeps the single-thread ordering the comment relies on, and late work is silently dropped. The doc comment should say this. In the existing synthesizer test I call destroy and assert that awaitTermination returns true within five seconds, which shows the worker really ends.